The PagerAdapter constructor and several of its methods use parameter names that say nothing. The constructor takes `baseFragment`, `baseFragment2` and `i`, and `removeTab` and `getItemId` each take a bare `i`. The constructor's doc comment explains that one fragment is the host whose runtime type must match the kind and that the other only owns the lifecycle, but nothing at a call site or in IDE hints shows which is which. Swapping the two fragments compiles cleanly and then fails at runtime. The parameters should be renamed so the intent is clear. Behaviour must stay exactly the same.

At present the constructor stores its first `Fragment` argument in `host`. It passes the second to the `FragmentStateAdapter` super constructor and stores the `int` in `kind`. Both fragment parameters have the same type, so the compiler cannot catch a caller who swaps them. The result only shows up later, when `removeTab` or `getItemId` casts `host` to `FileBrowserPager` and that cast fails. The doc comment already describes the two roles. I will rename the parameters to `host`, `lifecycleOwner` and `kind` so the names carry the same meaning. The constructor body then has to write `this.kind = kind` and `this.host = host` explicitly, but it already uses `this.`, so nothing is shadowed by accident.

`removeTab(int i)` becomes `removeTab(int index)`, which matches its doc comment about a "negative or out-of-range index". `getItemId(int i)` becomes `getItemId(int position)`, the usual name for a position in a RecyclerView-style adapter. Its override of `super.getItemId` is unaffected by the rename. The checks stay as they are. `removeTab` returns early when the index is below 0 or at or above `tabs.size()`. For kind 1, `getItemId` returns -1 for a position outside 0 through size-1. For kind 2 it checks only the upper bound, which the comment already notes. I am not changing that asymmetry here, because this work is meant to be a pure rename.

Parameter names are not part of the Java call signature, so no caller needs to change. A quick search for the constructor's call sites is still worth doing, to confirm each one passes the host first and the lifecycle owner second. That is now easy to check by eye. No new test is strictly required. The existing behaviour to keep covered is that `getItemId` returns -1 for an out-of-range position and that `removeTab` does nothing for a negative index.